The ad banner view talks to the Google ads library through short, unclear member names such as b_2, c_2, f.a and bare a()/b() methods. This makes the banner hard to read and maintain, and it breaks as soon as the project builds against the library's documented public API. The banner should use that documented API for listening to ad events, sizing, requesting, loading and releasing ads, and it should keep behaving exactly as it does now.

Today AdBannerView implements com.google.ads.b_2. It builds an AdView with com.google.ads.f.a as the size and registers itself through adView.a(this). It creates a com.google.ads.c_2 request, calls request.a(), and passes the request to adView.a(request). On close it calls adView.a(). Its a() and b() callbacks hide and show the view. None of these names say what they do. The documented SDK exposes the same operations as AdListener, AdSize.BANNER, AdRequest, setAdListener, loadAd and destroy, with onFailedToReceiveAd and onReceiveAd as the callbacks. I map each call one for one, keeping the call order, the context cast to Activity, the mobId taken from config, and the layout code. Renaming the callbacks matters most: a() has to become onFailedToReceiveAd and hide the banner, and b() has to become onReceiveAd and show it. If I swapped them, the banner would show on failure and hide on success.

The library dependency and any other classes that use these names probably change as well, and I still need to check them so the build resolves against one API. The request keeps calling the testing mode that request.a() maps to. Whether that call belongs in release builds needs a separate look. A test should load a banner and assert that the view becomes VISIBLE on onReceiveAd and GONE on onFailedToReceiveAd. It should also check that closing calls destroy on a non-null adView and is skipped when adView is null.